Fragments in the main screen, such as the myself tab and the schoolyard's first moment fragment, stay registered on the EventBus after they are removed. Removed fragments keep receiving events and are held in memory. When a fragment goes away, it should no longer be registered.

Today the fragments probably register on EventBus.getDefault() when they are created or attached, with no matching unregister. A removed MySelfFragment, or the firstMomentFragment nested inside SchoolyardFragment, therefore stays a subscriber. I still need to check where each one registers. The clean fix is to pair every register with an unregister in the opposite lifecycle callback, for example onCreate with onDestroy. Another option is to unregister only in the activity, but that would miss fragments that are removed while the activity lives on. A shared base-fragment hook would also work, if the fragments have a common parent. The nested child fragment is the edge case. It has to be torn down when its parent is removed, not only when it is removed directly.

The test removes yard and me with commitNow so the removal happens at once. It then asserts that EventBus.getDefault().isRegistered is false for me and for yard.firstMomentFragment. The second check proves that child fragments unregister too.